Drawables passed through the tinting helper in CompatUtils with a tint list do not actually get tinted. When a tint list is given, the drawable is wrapped and mutated, and a tint mode is applied if one is provided, but the colours themselves never reach the drawable. Icons that should follow a state-dependent colour, such as a different colour when pressed, stay in their original colour. Tinting should apply the given colour state list, and a test should guard this. The existing styled-string test should also stop depending on a test-only string resource.

In CompatUtils, the tinting helper has a branch for a non-null tintList. It wraps the drawable with DrawableCompat.wrap, calls mutate(), and applies tintMode through DrawableTintCompat.setTintMode when a mode is given. Nothing hands tintList to the wrapped drawable, so the mode is set with no colours behind it and the result looks exactly like the input. The fix is one call, DrawableCompat.setTintList(wrappedDrawable, tintList), placed after mutate() so the shared constant state is not tinted, and before the mode is set. I'll keep the existing wrap-and-mutate path and the null-tint branch as they are. Building a tinted copy by hand would duplicate what DrawableCompat already does across API levels.

For the test I need something observable without pixel comparisons, which Robolectric handles poorly. A ColorDrawable reports isStateful() only while it carries a stateful tint list. So I tint a red ColorDrawable with a list that maps state_pressed to blue and falls back to red, pass SRC_IN, and assert that the result is stateful. Before the fix the wrapper has no tint list, so the assertion should fail. After it, the assertion holds.

The formatStyledString test currently points at R.string.test_two_placeholders. I'd rather not keep a test-only string in the app's resources. The framework's fileSizeSuffix, looked up through Resources.getSystem().getIdentifier, is "%1$s %2$s". With it the expected text becomes "A B", with italic spans starting at 0 for A and 2 for B, each one character long. The check that passing only one argument throws IllegalArgumentException stays. If the test string resource is no longer used anywhere, it can probably be deleted, but I need to check for other references first. The new assertions need assertTrue plus the ColorStateList, Color, PorterDuff, ColorDrawable and Drawable imports.